On the main screen, a barcode scanned into the search field opens the matching item, but the scanned text stays in the field. The next scan is then appended to the old code and no longer matches anything, so scanning several products one after another breaks. After a scan opens an item, the search field should be empty and ready for the next scan. Tapping a row in the list should leave the typed search as it is.

Right now every panel callback (onQuantityChosen, onProductMatched and onProductSelected) simply calls openItem. The EditText is a local variable in onCreate. The panel has already cleared its own query when it handles a scan, but nothing empties the visible field. The leftover digits remain, and the next scanner input is added to them. I need the field reachable outside onCreate, so I'll make searchEdit a field. I'll also add a small helper for handled scans that posts a clear of the text and then opens the item. The clear is posted rather than called directly because these callbacks probably fire from inside the field's own TextWatcher, and calling setText there would re-enter the watcher.

The quantity and matched callbacks always come from a scan. onProductSelected also fires for tapped rows, and a tap must not wipe a search the user typed. I'm relying on the convention that a negative type means a scan and a row passes its non-negative position. That convention still needs checking against the panel. The test should append three different barcodes in a row, with pauses and resumes between them. Each one should open its item and leave the field empty. An unknown code should then start no activity and show the no-results toast.